The startup screen relies on helpers whose names have drifted. Building a user from a stored profile goes by a different name almost everywhere it is used, and the shortcut helper and the old-data migrator are named inconsistently with the rest of the utilities. Startup should use the project's single, consistently named helpers for these steps while behaving exactly as it does today.

When setup runs, LaunchActivity registers push and adds a desktop shortcut through DesktopHelper.addShortcut. If the Session has no current user, it builds one from PrefsHelper.getAppProfile() with ProfileKeyUtils.buildUserInfo, logs it in and hands it to UserDataMigrator.migrateOldData. Other callers do the same profile-to-user step under other names: getUserInfo in the preference migrator and parseProfile in the root data migrator. So there are three names for one operation. I am moving every caller onto ProfileKeyUtils.createUserWithProfile, calling AppUtils.addDesktopShortcut, and switching to LegacyDataMigrator, which describes what that class migrates. I could keep the old names as thin forwarders, but then callers could drift back to them, so I am switching the call sites instead. Only the imports and call names in this file change. The order is unchanged: build the user, log in, migrate, show the loading background, merge the child data.

The risk is a behaviour difference hidden behind the rename. I still need to check that createUserWithProfile treats a blank or unknown stored profile the same way buildUserInfo did, because Session.login writes that profile back and picks the database from it. I also need to confirm that the shortcut and migration entry points keep their earlier semantics. A test should pin down that a fresh start with no user ends up logged in with the stored profile, and that migration receives that same user.